In the phone navigation drawer, the local variable that holds the recipe-count label for the category item is called `vText`. That generic name sits next to specific ones like `vFavorite`. It should be named for the item it shows, so the count-filling loop reads consistently and is easier to maintain.

Inside the cursor loop, the drawer takes the action view of the `nav_category` menu item as a TextView. It stores it in `vText`, formats the `count_rec` value with `decimalFormat`, and sets the text. The favorite item right below uses `vFavorite`, so `vText` stands out as the only name that doesn't say which menu entry it belongs to. Nothing is broken; the problem is readability. The same clean-up is going on elsewhere, with `counTww` becoming `countRec`, `II` becoming `iLastInstall`, and so on.

I'll rename it to `vCategory`. That fits the `v`-prefix-plus-item pattern already used for `vFavorite`, and it matches the "Категория" comment above it. Only the declaration and the single `setText` call use it, so the rename stays local and behaviour is unchanged. The lookup, the formatting fallback when `decimalFormat` throws, and the ordering all stay as they are. There is no logic to test. A build and a quick look at the drawer counts are enough to confirm nothing moved.